With both background and shadow enabled, the circular progress view's shadow is invisible. The background circle paints over it, so the unfilled part of the ring looks like plain background. The shadow should show on top of the background in both circle progress views.

In onDraw, when background_enable is set, the code draws the shadow arc first and then calls drawCircle with mPaintBackground at the same center and mRadius. The filled background circle is painted last, so it covers the shadow arc wherever the two overlap. The shadow arc sweeps from fractionDegree - 90 for 360 - fractionDegree degrees, and it cannot be seen. The progress arc is drawn afterwards and stays visible, which explains why only the shadow seems broken. The fix is to draw the background circle first, inside the same background_enable block, then the shadow, then the progress arc. I am not changing paints or alpha, because the problem is the layering order and not the colour. The shadow still depends on background_enable, as before.

The sibling CircleProgressView has the same order and needs the same reordering. A Robolectric test in native graphics mode should render both views at 100x100 with shadow on and a 10px progress width. At the default half progress, a pixel on the left side of the ring must be darker than the white background.